Several owner and designer screens misbehave when something goes wrong. In the diary editor, tapping the step tag before the step types load does nothing. The photo grid assumes the "add" tile is always last, so a full grid or a deletion can drop a real photo or open the picker from the wrong tile. A photo that can't be compressed leaves the progress dialog spinning with no message, and the old site home keeps its refresh spinner going when offline. These flows need tests that pin down the expected behaviour, so that publishing a diary and saving pictures stay dependable.

In EditDiaryActivity the photo adapter keeps a literal "add" entry, and the code treats the last index as that tile. The submit path strips the last element before uploading. The click listener opens the picker when the tapped position is the last one. New picks are inserted just before the end. Once the grid is full and the add tile is gone, "last" is a real photo. If that happens, the upload loses a picture, tapping that photo opens the picker, and new picks land in the wrong place. Matching on the "add" value itself in all three places fixes this. Appending picks plainly then relies on the adapter keeping the add tile at the end and dropping it when full. That part probably lives in the adapter and still needs a look. My test picks six photos, deletes the first one (position 1, because the header counts), and expects the order of the remaining five followed by "add". It then picks four more from the add tile and expects nine entries with no "add".

The step tag has a race. showTypePopMenu only retries when typeList is null and the request is already over. A tap while the request is still in flight is dropped. It should set showPopMenu, so the menu appears once the types arrive, and only re-request if the earlier request finished empty. To test it, I hold the test server's lock while starting the editor and tapping the tag. Then I wait for the popup menu to exist with one item, choose id 9, type the content, publish, and feed the result back to DiaryListActivity. The new entry should be on top and the list should go from two rows to three.

Image compression in the diary subscribes only to success. A missing file leaves the progress dialog up forever. I add an error consumer that dismisses the progress and toasts "图片处理失败". The same need probably exists in ConfirmPlanActivity, PlaceOrderActivity, UploadDemoActivity and RenovateIconActivity. Their compression code still needs a look, but the tests will hold them all to one contract. The screen isn't finishing, the latest dialog isn't showing, and that toast appears. For the new-site case I also assert that no order row was written. I feed a path with no file behind it rather than mocking the compressor, because that exercises the real failure.

For network failures I'd rather not stand up a fake failing server. RetrofitManager keeps a static retrofitInstance. I swap it by reflection for a copy pointed at a closed local port and restore it in a finally block, so a failing step can't leak the offline state into later tests. HomeManagerFragment clears isRefreshing only in the onComplete Action. RxJava never calls that after an error, so the error consumer must clear it too. The test posts a StartFragmentEvent for the fragment while offline and waits for the spinner to stop.

RenovateIconActivity needs one more check. When I delete a picture and then save while offline, the dialog must go away and a toast must appear. Image 4 must also remain in the database, since the delete never reached the server.

Supporting this takes a few helpers. I need a multi-path overload of pick and an "at" that scrolls to an adapter position and waits for its holder. I also need an "open" for orderId intents and a small Steps interface so offline can take lambdas that throw. These new tests do not cover the HomeManagerFragment add-worker dialog or the list fragment's disposal, which change in the same pass.